The viewer draws pages but does nothing with the link annotations on them. Tapping a link should follow its actions, and any failure should be shown to the user rather than lost. That needs each annotation's page-space rectangle mapped into on-screen pixels so taps can hit it.

ViewerUtils today holds only the draw lock and handleException, which just logs through ErrorLog. The new annotation components need two more helpers. The first places an annotation's page rectangle on screen. The page view draws with page.getDeviceMatrix() followed by a uniform scale, so a rectangle must go through the same path: mapRect with the device matrix, then multiply by viewer.getBaseScale(). A pad on each side lets hit areas grow, and AnnotComponent passes 0 and then offsets by the page view's position. I mutate the passed RectF rather than returning a new one so callers control allocation. This assumes the base scale matches the width-over-device-size scale that PDFPageView uses, which probably needs a look.

The second helper, showError, logs the error and also toasts e.getMessage(). LinkComponent uses it when getActions throws PDFException, because a silent failed tap is confusing. A null message gives no toast: on Android 11 and later, show() throws an IllegalStateException. Tests should tap links on a rotated page, which checks that the mapping honours page rotation, and check that the right target page is reached.